The photo detail screen's binding class still refers to its button bar views through old "m"-prefixed field names. The shared button-bar base class it extends, and the other bindings in the project, use plain names without the prefix. The mismatch leaves the code inconsistent and may stop it building against the base class. The binding should use the same view names as its base class. It must keep doing what it does now: clear the view tags, apply window, tab-bar and primary colours, and set the download, photo-title and share labels on the right buttons.

PhotoDetailBindingImpl extends ButtonBarBinding. In its constructor it clears the tags on the root LinearLayout (mboundView0) and on five views it reaches as mFirstButton, mButtonRow, mSecondButton, mThirdButton and mFourthButton. In executeBindings, the 0x6 dirty mask sets localized text on the second, third and fourth buttons. A preceding block sets the first button's text colour and tint, the button row's tab-bar background, and the root's window background. The prefixed names do not match the plain names the shared base bindings appear to use. The sibling bindings (HomeNews, MyTickets, TicketOrderables, HomeBanners and others) are being moved to plain names such as actionButton, frameLayout and titleView, so this class probably stops compiling, or at least falls out of step, once the base class fields are plain-named.

The fix is a pure rename of the field references, to firstButton, buttonRow, secondButton, thirdButton and fourthButton. I am not adding local copies or accessors in the subclass. Those would hide the base fields and bring back the drift this work is meant to remove. mboundView0 stays as it is, because it is declared in this class and is not part of the base. I need to check ButtonBarBinding to confirm it declares exactly these names and that the constructor still passes views to them in the same order. Otherwise a button could be bound to the wrong view.

Behaviour must not change. The dirty masks, the colour values and the adapters (setText, tintButton) stay the same. A null colors object still gives colour 0, which means transparent backgrounds. The third button still gets the product_list_photo_title string, not a download or share label. A test should inflate the layout and check that each button gets its expected text and colour. It should also check that the binding tag is set on the root. Other layouts that use ButtonBarBinding need the same rename.